The tab-strip navigators in UserCloudProPageFragment and several other screens still subclass the magic-indicator's old abstract adapter, NavigatorAdapter. The library's abstract adapter now goes by CommonNavigatorAdapter in the `buildins.commonnavigator.abs` package, so these screens need to use that name. The goal is for every screen with a tab indicator to compile against the library's current API and keep its tab behaviour unchanged.

This fragment builds a CommonNavigator, sets a scroll pivot of 0.65f, turns on adjust mode and passes in an anonymous subclass of NavigatorAdapter, imported from the `buildins.commonnavigator.abs` package. Its getCount returns the length of `titles`, or 0 when `titles` is null. The library's abstract adapter in that package is now meant to be referenced as CommonNavigatorAdapter, so the old name has to go everywhere it is used. I could keep a NavigatorAdapter alias that forwards to the new type, but that leaves two names for one concept. Switching each call site to the real type is cleaner.

The fix is only the import and the anonymous class's supertype. The getCount, title and indicator overrides stay the same, assuming the method signatures match, which I still need to confirm in CommonNavigatorAdapter. The same swap applies to LiveMoreFragment, CommodityDetailActivity, StrictHomeFragment2, OrderShopListFragment and OrderLineListFragment. OrderLineListFragment still imports from the older `common.navigator` packages and needs moving to `buildins` too. A sensible check is that the project builds and that each tab strip still shows the right number of titles and follows page swipes.